The notice downloader reports progress to its Handler with bare numbers (1 to 4) for the message types and literal strings for the bundle keys ("size", "complete") and the target file name ("WydNotice.xml"). Any code that handles these messages or reads the downloaded file has to repeat the same literals, and nothing ties them together, so a typo or renumbering breaks things silently. The goal is for the message types, keys and file name to come from one shared, named place. The behaviour and wire values seen by existing handlers stay exactly the same.

HttpDownloadUtil is a Thread that downloads a URL into a fixed file inside a directory. The constructor creates the directory with mkdirs if needed and targets "WydNotice.xml" inside it. sendMsg(iType, iValue) builds a Message whose what is iType and switches on it. Cases 1, 2 and 3 put the value under "size". Case 4 also puts isComplete under "complete". run() sends 1 with 0 at the start of each attempt. It sends 2 with iFileSize once the size is known, and throws first if the size is not positive. It sends 3 with the running iDownloadSize after each chunk written, and sends 4 once the retry loop has ended. The class comment spells out this numeric protocol in prose.

The problem is that the protocol exists only as literals. The Handler on the receiving side must switch on the same integers and read the same key strings. Whatever later opens the notice file must hard-code the same name. Nothing in the compiler links the two sides. I want named constants so every participant refers to one definition. Similar cleanups are going in elsewhere, such as a named location-update message type and PackageManager.PERMISSION_GRANTED in place of 0, so this fits that direction.

I could put the constants on HttpDownloadUtil itself, the way LocationAndroid carries its own message type. But the file name and bundle keys are not private to the downloader. They are shared with the consumer of the notice file and the message handler, which probably live elsewhere in the push code. So I reference a shared definitions class, CommonDefine in wyd.android.push.model. It holds MSGTYPE_HTTPDOWNLOAD_START, _FILESIZE, _DOWNLOADSIZE and _STOP, MSGKEY_SIZE, MSGKEY_COMPLETE and NOTICEFILE. An enum would be heavier than this needs, because Message.what is an int and handlers switch on ints.

One constraint matters. The constants are used as case labels in sendMsg, so they must be compile-time constants: static final int fields initialised with literal values, not computed ones. Their values must stay 1, 2, 3 and 4. The keys must stay "size" and "complete", and the file name must stay "WydNotice.xml". Any handler still using raw numbers, and any file already on a device, then keep working. I need to confirm CommonDefine has these fields with those values. If it lacks any of them, I add them there. The class comment should stop listing the raw numbers and describe the sequence by meaning. The comment in the catch block should name the stop message rather than "message 4".

The rest of the behaviour does not change. Each attempt still starts with the start message. The size check still rejects non-positive sizes, and progress is still sent per chunk. The stop message is still sent exactly once after the while loop, carrying iDownloadSize and the completion flag. The default branch of the switch still adds no data. The Handler-side code that switches on these message types probably should move to the same constants in the same pass. I still need to look for every reader of "size", "complete" and the notice file name.

A test should attach a Handler and run a download against a small served file. It should assert the received what values arrive in order: start with size 0, file size with the content length, one or more download-size messages rising to that length, and a single stop message whose "complete" is true. Each what should equal the matching CommonDefine constant and also the raw values 1 to 4, to pin compatibility. A second check should confirm the file lands at the given directory plus NOTICEFILE, and that this name is still "WydNotice.xml".